The compiled advanced-search results page keeps a per-droplet count of pushed body buffers, and that count falls out of step with the real body stack. When a tag's body is handled with EVAL_BODY_INCLUDE, no buffer is pushed or popped, yet the count still goes down. Later cleanup then unwinds the wrong number of bodies and output can go to the wrong writer. The count should change only when a body is actually pushed or popped.

Today, after each body loop (the dsp:a inside the first droplet, the first droplet itself, and the second droplet), the code pops the body writer only when the eval result is not Tag.EVAL_BODY_INCLUDE. It then decrements _jspx_push_body_count__jspx_th_dsp_005fdroplet_005f0[0] or its f1 counterpart every time, whatever the result. The increment that pairs with it probably sits in the matching branch where pushBody is called, which only runs for buffered bodies. So an include-style body still lowers the counter, and it can go negative or understate the nesting depth. Any error-path code that pops bodies based on this counter would then restore the wrong JspWriter.

The fix is to move each decrement inside the same if block as out = pageContext.popBody(), so the pop and the count change always happen together. I prefer this to adjusting the counter in the include case, because it keeps the push and pop sites symmetric. It also keeps the SKIP_PAGE handling and the later doEndTag and doPreDestroy paths untouched. I still need to confirm that the increments sit under the matching condition. Other generated pages, or the generator itself, probably need the same fix. A test should run each tag in both include and buffered modes, then check that the counter returns to its starting value and that output lands in the right writer.